The WebView screen crashes or misbehaves when a URL query string contains a key with no value (for example "a=1&flag"), because that parameter cannot be read. Separately, WebView remote debugging is switched on for every user, not only for debug setups. Query parsing should tolerate valueless keys, and debugging should be limited to debug mode.

The query-parsing loop splits each key/value string on "=" and reads keyValue[1] unconditionally. For a bare key like "flag", or "flag=" where split drops the trailing empty string, the array has length 1 and this throws ArrayIndexOutOfBoundsException. The surrounding try only catches JSONException, so the exception escapes. I'll check the length and store an empty string when the value is missing. That keeps the key present in params instead of skipping it, which is probably what page code reading the params expects. Values that themselves contain "=" still get truncated by this split; I'm leaving that as it is.

During setup, enableDebugging() runs for every WebView. I'll wrap the call in the existing debugMode field. Where debugMode gets set still needs a look, to confirm it is false for release builds. Tests should cover parsing "a=1&b" and "b=", each giving b as an empty string, and should check that debugging is not enabled when debugMode is false.